When the order form has no selected item or product size yet, the payment bottom section on the order screen shows the literal word "null". It can appear in the drop-off description, after the size separator, or in place of the fleet or item type title. Missing values should render as empty text, so the screen never shows "null" to users.

In FendaRoScreen, the text values passed to PaymentBottomSection are read through safe calls on orderFormState.selectedItem and selectedProductSizeItem, so each is nullable. The description is built with buildString. StringBuilder.append of a null estimatedDropoffCompletedAtComment writes "null". The template " \u2219 $productSizeName" does the same when the size is missing. fleetTitle and itemTypeTitle also stay nullable, and depending on how PaymentBottomSection renders them they probably end up as null or as "null" text too.

The smallest fix is to fall back to an empty string with an elvis operator at each place the value is produced. That makes every value a non-null String before it is used. I could instead make PaymentBottomSection accept nulls and handle them inside, but that means changing its signature and every call site, which is more than this needs. If the size is empty for a regular quick order, the description still ends with a lone " ∙ " separator. That looks odd, but it is better than "null". A test should render the screen with no selected item and with no selected size, and check that no "null" text appears.